The library sheet offers account deletion, but choosing it does nothing useful: there is no request behind it that reports back to that sheet. Only the other account sheet can delete an account today. The library sheet's option should delete the signed-in account on the server, exactly as the other sheet does. It should then tell the sheet the outcome: an answer, no connection, or a failed deletion.

In `DesignRequests`, `fetchAccountInfo` already sends the account-deletion request for the other account sheet. It is bound to that sheet's result, failure and completion handling. The library sheet's click path (`SyncYourLibraryFragment`, `ActionClickListener2` kind 11) needs the same server call but with its own consumers. I would rather not reshape `fetchAccountInfo` to serve both, since that risks the sheet that already works. So I'm adding a sibling, `runLibrarySync`, that takes the activity and three `Consumer`s. It repeats the same checks in the same order. If the network is down, the failure consumer gets an empty string. If the user is not signed in, the result consumer gets false. If the activity is still alive, a `CachedJsonRequest` with an empty JSON body goes to `AppConstants.deleteUserAccountUrl`. That request carries the bearer token, is not cached, and uses a retry policy with the standard timeout, one retry and a 1.0 backoff. If the activity is not alive, the result consumer gets false.

The reply goes through `ResponseListener` kind 3, and errors go through `RequestCallbackHandler` kind 2 with all three consumers. I still need to confirm those kinds behave for this sheet as they do for the other one. The kind 11 branch of `ActionClickListener2` also has to call the new method, which needs a look. A test should pin down three things. First, no request is queued when offline or signed out. Second, each of those early exits hits the right consumer. Third, when signed in, the queued request carries the Authorization header and has caching disabled.